The settings screen and its neighbouring account and teenager-mode activities refer to layouts, view IDs, drawables and visibility states by bare integers, such as 2131427384, 2131230839 and setVisibility(8). These numbers only hold for one particular resource build. Once resources are regenerated, the values can shift. Taps could then fall through to nothing or reach the wrong branch, and the wrong layout or image could load, with no compile error. I want every such reference to be symbolic, so it is readable, stays correct across builds, and fails at compile time when a resource is missing.

Today SetUpActivity hard-codes its resources as integers. getLayoutId returns 2131427384. The avatar placeholder and the logged-out image both use 2131493232. onClick switches on eight raw view IDs, from 2131230839 through 2131231928. The userInfo observer toggles tvUid, tvLogin and tvLogout with setVisibility(0) and setVisibility(8). An existing comment already has to explain that 0 means View.VISIBLE and 8 means View.GONE. That shows how opaque the code is.

The real problem is that resource IDs are assigned by the build, and nothing ties these literals to the resources they are meant to name. If a layout, drawable or view ID is added or removed anywhere in the app, the generated values can move. This code would still compile. Then a click on ll_about or tv_logout would miss its case and drop into default, or the activity would inflate some other layout. That kind of failure only shows up at runtime, often as a crash deep in data binding or as buttons that silently do nothing.

The fix is to import the app's R class and refer to R.layout.activity_set_up, R.mipmap.ic_default_avatar and R.id.ll_about, ll_safe, ll_clear, ll_feedback, ll_info, back_button, tv_logout and tv_login. The visibility calls should use View.VISIBLE and View.GONE, since View is already imported.

I also considered two alternatives. Looking names up at runtime with getIdentifier would keep things working across builds, but it is slower, it is stringly typed, and it moves errors to runtime. Keeping the literals with better comments would fix nothing. Switching on R.id fields is fine here because the cases are constant in the app module. If any of this code lived in a library module, those fields would not be final, and the switch would have to become an if/else chain. SafeCancelActivity already uses that pattern.

The hard part is getting the mapping right. Each literal has to be translated to the name it actually resolves to in the current generated R, not to the name I expect. For example, 2131230840 is ll_safe and 2131230846 is ll_clear. One swap would quietly reroute a tap to the wrong screen. Every R.id I use also has to exist in the inflated layout, or the case can never match.

The same pattern shows up in SetUpEditActivity, TeenagerActivity, FeedbackActivity, SafeCancelActivity, TeenagerPasswordActivity and TeenagerPasswordReconfirmActivity, and probably in more activities. I will apply the same treatment to each and add the R import wherever it is missing. That includes the shared back_button, submit_text and next_button IDs and the next-button drawables. The BottomDialog gravity argument of 17 is a Gravity value rather than a resource ID, so it is outside this pass.

I want tests that pin down behaviour rather than numbers. Each activity should inflate its layout without error. On the settings screen, tapping each entry should reach its destination: about should open its screen, and safe, feedback and info should each open their screen when a user is present, and should show the login dialog when userInfo is null. Clear and logout should open their confirmation dialogs, and back should finish the activity. The logged-in state should show the UID and logout while hiding login, and the logged-out state should do the reverse and show the default avatar.